When the device's default locale is Turkish or Azerbaijani, picking a conference video layout such as "slide" stores and sends the wrong upper-cased value: the dotless-i problem turns "slide" into "SLİDE". The stored layout and the value sent to the SDK must be the plain ASCII upper-case form regardless of device locale.

In CallViewVideoLayoutListener, the branch for the layout ids, including "slide", upper-cases menuItem.id with the no-argument toUpperCase(). It stores the result in fragment.mCallObj.videoLayout and then passes it to Moca.instance().conferenceVideoLayoutChange. The no-argument form uses the default locale. Under a Turkish-style locale, a lowercase "i" becomes a dotted capital İ, so "slide" no longer matches the expected "SLIDE". The SDK probably rejects or ignores it, and the stored value is wrong either way. Ids without an "i", like "grid"... actually "grid" has one too, so it is affected as well.

The fix is to upper-case with Locale.ROOT, which gives stable, locale-independent results for these machine identifiers. That needs the java.util.Locale import. I'll keep the existing behaviour that the value stays stored even when the call fails. A test should set the default locale to tr-TR and assert that choosing "slide" stores and sends exactly "SLIDE".